Several Swing screen tests each define their own private helper for selecting a table row. Some pick a row by index and others by matching a column value. Some tests also reach into another test class to build an account fixture, and there is a local date-setting helper. Row selection should work the same way in every test, and shared fixtures should be available without one test depending on another, so the tests stay consistent and easy to maintain.

Each test class declares a private static selecionar. In this dialog test it takes the screen and a row index, looks up the "table" field with campo, calls setRowSelectionInterval inside SwingUtilities.invokeAndWait, then calls esperarEventos. In ElencoContaDialogTest, AccountMaintenanceTest and DespesaExtraPanelTest the helper loops over the rows and selects the one whose value in a fixed column equals a given value. That column is 1 in some classes and 0 in others, and the table name is hardcoded. OrdenadorEditorTest already has an index variant that takes a JTable directly. My plan is to move two overloads into TelaTeste. One takes a JTable and an index. The other takes the screen, the table name, the column and a value, so callers state the column explicitly. The conta fixture currently lives in CadastroRelacionamentoDespesaExtraTest and should probably move to TelaTeste as well, along with the date helper.

Here I drop the local helper and the now-unused SwingUtilities import. I switch the calls to selecionar(campo(tela, "table"), n). campo is generic, so it should infer JTable from the overload. Other callers still need a check for any name clash with the new shared overloads. The existing tests pin the behaviour: after selecting row 0 and saving, the edit persists, and after selecting row 1 and removing, the removal persists.